Two problems in UserManager. First, if a UserChangedListener registers or unregisters a listener from inside its own callback, notification fails with a ConcurrentModificationException. Listeners should be able to do this without breaking the other listeners. Registration from different threads should also not corrupt the listener list. Second, after a successful username change, the new name is set on the local user info but not persisted. It should be saved, so that later reads of the local user info show the updated username.

Right now foreachUserChangedListener runs a for-each loop directly over the userChangedListeners ArrayList. The Javadoc already says why this fails: a listener that calls registUserChangedListener or unRegistUserChangedListener inside its callback changes the list while the loop's iterator is still walking it, and that throws ConcurrentModificationException. Nothing guards the add, remove or clear calls either, so calls from different threads can race. My fix is to copy the list into a snapshot while holding a lock on userChangedListeners, then loop over the snapshot outside that lock. I also wrap add, clear and remove in synchronized blocks on the same list. I could switch to CopyOnWriteArrayList instead, but that changes the field's declared ArrayList type. An explicit snapshot keeps the field as it is. Listener callbacks run outside the lock, so a callback that registers or unregisters cannot deadlock. With a snapshot, a listener removed during a notification still receives that notification, and one added during it does not; that is acceptable. I update the Javadoc to describe the new behaviour.

In the modify-username success branch (case 1), the code calls setUsername on the object from getLocalUserInfo() but never stores it. I add a call to saveUserInfo(userInfo) inside the null check. I also add braces, because the if block now holds two statements.

Tests should cover a listener that unregisters itself mid-callback, with the other listeners still notified and no exception. They should also check that getLocalUserInfo() returns the new username after a successful change.